Several Robolectric test classes each carry their own copy of the same small helpers. One waits for an activity to start another and returns the Intent. One waits until the latest toast shows a given text. One scrolls a RecyclerView to the row showing some text. One checks whether a view or any view inside it contains a text. Some tests also write the "wait for the next started Intent" loop inline. These helpers should live once in the shared test base, so every test, sign-in included, uses the same waiting behaviour. That keeps the copies from drifting apart and makes new tests shorter.

The shared base class already has `next(Activity)`, which returns whatever `getNextStartedActivity` gives, or null. It also has `waitFor(BooleanSupplier)`. But `signIn` builds its own one-element Intent array, waits until `next(login)` is non-null and then starts `MainActivity` from it. The forget-password test repeats that pattern. `FragmentMeTest` has a public `started(Activity)` that does the same job and a public `toast(String)`. The invoice base class has a package-private `row`, a `shows` tree walk and a `toastIs`. `toastIs` idles the main looper once and then asserts equality. So the same ideas appear with different names in different places, and the toast check works two different ways.

I'll move `started` and `toast` into the base class, keeping their bodies. I'll also bring over `row` and the text walk, renaming the walk to `hasText` so the name says what it checks. `signIn` then becomes a single `start(MainActivity.class, started(login))`. Because all test classes extend the base, the callers in the forget-password test can simply call `toast(...)` and `started(screen)` without imports. `toastIs` goes away rather than being promoted. The waiting form is more forgiving when the toast comes after more than one looper pass, and keeping both forms would bring the inconsistency back. The invoice tests that used `toastIs` will need to switch to `toast`, and I still need to check that each of them still expects an exact match.

The row search scrolls each position in turn and idles the main looper for 400 milliseconds so the holder binds. It returns the item view of the first holder whose item view contains the text, and it throws an AssertionError naming the text if no row shows it. It matches on "contains", not equality, and it walks child views whether they are shown or not, so a hidden child holding the text still counts. I'm keeping that behaviour, and the doc comment says so plainly. Imports for RecyclerView, ShadowLooper and TimeUnit go into the base. The ones that become unused in the other classes should be dropped.

No new test is needed for the helpers themselves. The existing tests pin them down: sign-in must still land on `MainActivity`, the forget-password toasts and the redirect must still be seen, and the invoice row clicks must still find their rows.